The Pokedex tracking test only checks that a "Caught 3" count shows up somewhere while the dex is open. It would still pass if the open screen recounted only once at the end, or also recounted on other players' catches or on evolutions of Pokémon the player doesn't own. The test should prove that the open Pokedex updates after each of the player's own catches and evolutions, and at no other time.

Right now thePlayersCatchesAndEvolutionsMarkCaughtAndRecountTheOpenPokedex runs the whole script of events and renders once at the end. It then asserts that any rendered line starts with the "Seen 12  Caught 3" text. That proves the final total. It doesn't prove when the recount happens, or that unrelated events leave the count alone. I want to put a "render" at each checkpoint in the typed script: after catch eevee, after catch vulpix pc, after the group of catch tauros other, evolve tauros chansey, spawn squirtle and evolve squirtle pikachu, and after evolve eevee charizard. Then I collect the "[render] text \"Seen" lines, probably with the existing lines helper, and pull out the Caught number from each.

The expected sequence is 1, 2, 2, 3. The unchanged 2 in the middle is the important part. It shows that another player's catch and evolutions of non-owned Pokémon don't bump the count. The final 3 comes from eevee evolving into charizard. I'm matching only on the Caught figure, not the Seen figure, because the recount behaviour is what this test is about. The caught() set check for eevee, vulpix and charizard stays as it is. Only the test changes.